When the app starts on WiFi, the main menu checks the installed version against the store version. That check appears to hold up the screen until the store page answers. The menu should open and stay responsive while the version is fetched. The update prompt should appear only once the store answers with a different version, and no prompt should appear when the versions match.

Today validaVersion in Inicio shows a progress dialog and seems to wait on the version task, probably through get() with a timeout, given the TimeUnit import. Meanwhile respuestaComando only stores playVersionName, and its comment says whichever of the two writes last wins. So the UI thread stalls on the network read, and the result can race. I want the comparison and the update dialog to live in respuestaComando, which the task calls on the UI thread once it has read the page, so nothing ever waits. Any difference from Factory.getAppVersionName() still counts as outdated, and an empty or null name still skips the prompt. The comments that point at validaVersion should then point at respuestaComando.

The existing test assumes the dialog exists as soon as Inicio opens, so it only holds because of the blocking. I'll rename it and hold the servidor lock while calling abre, so the store page answers only after Inicio has opened. Opening cannot depend on that answer. After that I'll wait for the dialog, click "Sí" and check the market intent. For matching versions I'll wait until no ProgressDialog is showing before asserting there is no prompt. Otherwise the null check could pass simply because the answer hasn't arrived yet.